The table-row helper used by the detail screens has an unreadable class name and method name, `md5` and `i`. Anyone reading the FIPE details screen cannot tell what `tableHelper` does. It should get a descriptive name across the project, with no change in behaviour.

In FipeDetailsActivity, `tableHelper` is built as `new md5(20)`, and `addTableRow` calls `tableHelper.i(tableLayout, label, value)` before it appends "label: value" to `resultText`. The name `md5` suggests hashing, not building table rows, and `i` says nothing. That misleads readers. The same helper is used by the Placa, Veicular and CNH detail screens, and some of them call it statically as `md5.i(...)`. So the rename has to be done across the project at once and not only in this file, or the build breaks. I am renaming the class to `TableHelpersA` and the method to `addRow`, and keeping the constructor argument of 20. The other unclear helpers used alongside it get names too: `a` becomes `HelpersA`, `bc0` becomes `QueryHistoryStore` and `c6` becomes `MessageDialogA`.

This is a pure rename, so the row text and the share text built in `resultText` should stay exactly the same. The existing behaviour checks are enough: a test that adds a label and value should still get one row and "label: value\n" appended to `resultText`. The main thing left to check is that no caller in the other files still refers to `md5` or `i`.